The GetPartLocations_Factory and its sibling use-case factories are typed against unclear interfaces (b_2 and f from a package named Ca) instead of Dagger's standard factory and provider types. This makes them hard to read and hard to wire into the rest of the Dagger graph. They should use the normal Dagger types and keep building a fresh instance on every call.

Today GetPartLocations_Factory implements b_2<GetPartLocations>. It holds an f<PartLocationsRepository>, and both its constructor and static create() take that f. Per its doc comment, each get() fetches the repository again and builds a new GetPartLocations, with nothing cached. The names b_2 and f carry no meaning, and their role is only clear from how they are used. I want the class to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider. I will not keep the Ca types and add adapters around them, because that would leave the unclear names in place and add another layer. The field name, the constructor and the uncached get() behaviour stay as they are. Only the types change.

The same pattern appears in GetPart, GetParts, GetContacts, GetGroups, GetLabels, GetEquipment and GetEquipments, so they all move together. Other factories probably need the same change too. Callers of create() that currently pass an f still need a look so that they pass a Provider. A test should build the factory with a Provider that returns a stub repository. It should then check that two get() calls return distinct GetPartLocations instances and that the provider is queried each time.